Parameter null checks across the codebase go through `setIgnoreGravity.valueOf(x, "")`. That name says nothing about the job it does, and in the cache class it reads like a conversion. I want every such check in `ScopedCache` (`put`, `getOrCreate`, `get`) and in the other classes to use the standard Kotlin runtime's not-null parameter check instead. The checks should clearly read as null guards, and they should behave the same as they do today.

Today each public method of `ScopedCache` starts by passing its scope and key, plus its value or factory where it takes one, to `setIgnoreGravity.valueOf` with an empty message, and only then touches the `scopes` map. The name is unclear and tells a reader nothing. It probably wraps a not-null check, but I should confirm that in its body before swapping it out, so I know which exception it throws and whether it does anything else. The same call shows up in constructors, serializers and lambdas across the package, so renaming one file alone would leave things mixed. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import to each file.

I'm not changing the cache logic itself. `getOrCreate` still treats a stored null as absent and runs the factory again, as its comment says. Keeping the empty message string means no call site reports anything new. The only behavioural risk is whether the old helper matched `checkNotNullParameter` in exception type and message. If it differed, anything catching that exception type needs a look. Once no callers remain, I should search the project for other uses of `setIgnoreGravity.valueOf` before deciding whether the helper goes. A test should pin down that `put`, `get` and `getOrCreate` throw for each null argument before they change the map. It should also check that valid calls store and return values as before.